The app class exposes several ways to get the application context: getAppContext, getContext, getApp, and probably others. Different classes pick different ones, so it is hard to tell whether they return the same object or whether any of them can be null at a given moment. We want one accessor, getApplication, used everywhere the application context is needed, PhoneStateMonitor included. Behaviour should stay the same, so the null-guarded paths keep bailing out when no application exists yet.

PhoneStateMonitor calls ThinkRideApp.getAppContext() in six places. release() returns early when it is null and otherwise uses it to get the TelephonyManager. The listener registration builds a new PhoneStateMonitor with it when no instance exists. The empty-number incoming-call path uses it to load localized resources for the incoming_call string. startDeviceService() checks it for null alongside LoginUtil.isLoggedIn() before passing it to PhoneUtils2.rejectAllCalls. The same context comes through getAppContext, getContext and getApp in other classes, which makes the app class's surface confusing. It also leaves open whether these accessors differ in when they become non-null.

I'm moving every call site to ThinkRideApp.getApplication(). I'm not choosing getAppContext as the survivor because the other call sites already want an Application-like object: they call getExternalCacheDir and getApplicationContext on it, so standardizing on the Application reads more honestly. The early-return guards in release() and startDeviceService() stay as they are. They now test getApplication() for null, and that only keeps its meaning if getApplication() is null before onCreate, the same as getAppContext() was. I need to confirm that in the app class.

Alongside this, callers in QuickShortcutPanel, RidingTimerManager, WifiHelper, MobileNetworkThread, DeviceSwitchHelper, TirePressureState and SplashAdCache switch too. The old accessors can probably be deleted once nothing references them; a build confirms that. A test should pin down three things: release() and startDeviceService() do nothing when getApplication() returns null, the listener registers on LISTEN_CALL_STATE with an instance built from the application, and the empty-number path still sends the localized incoming-call text with a null address.